The view holders' onFindViews methods cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the generic findViewById, these casts are redundant. Lint and the IDE flag each one, which clutters warnings across the holder classes and adds noise to code that only binds views. The redundant casts should go so that view lookups read cleanly and warnings drop. Behaviour must stay exactly as it is now.

In DriversCompletedListHolder.onFindViews, each field (itemHomeImgTime, tvTime, tvDesc, tvDesc2, orderListGoArea, twoPrice, twoPhone, sendPhone, btnFp and the rest) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or Button. The generic signature already infers the return type from the field it is assigned to. The casts therefore add nothing, and each one is reported as redundant. Nothing else is wrong with this code.

I will drop the casts and keep the assignments as they are. Wrapping the lookups in a helper or switching to view binding would be a wider change than the warnings call for. At runtime nothing changes. The generic method still does an unchecked cast at the assignment, so a mismatched view type in the layout fails with the same kind of ClassCastException it would hit today. The one risk is a field whose declared type differs from the old cast. If that happens, inference now targets the field type, and it should compile as long as the field type is the cast type or a supertype of it, but it only behaves the same when the field type is the cast type itself. I still need to check the field declarations to be sure.

The same cleanup applies to the sibling holders: DriversReceiptListHolder, ItemViewHolder, DisplayHolder, HeaderViewHolder (including its popup lookups) and HeaderViewHolderLv. This only works if compileSdk is new enough to provide the generic findViewById, which is probably already the case and is worth confirming. There is no behaviour to test. A clean compile, plus a quick check that each list item still binds, is enough.